The data-binding classes, starting with the Weldevia device detail binding, refer to core types and helpers through unclear short names such as I_2, M_2, W_2, q_2, r_2.a, C_2.K and b_2.a. A reader cannot tell that these mean a lifecycle owner, live data, a pair, an equality check, taking a list's first element, or setting a TextView's text. That makes the bindings hard to review or change with confidence. I want these references to use their real, descriptive names, consistently across all binding classes, with no change in runtime behaviour.

Today the device detail binding declares its included-layouts table as an androidx.appcompat.app.I_2 and fills it with a method called y. Its lifecycle override takes an androidx.lifecycle.M_2, and the ui-state observer casts to androidx.lifecycle.W_2. The lock status is built as a Vh.q_2 of title string and colour, and the choice between outcomes goes through ki.r_2.a. The installation image is picked with Wh.C_2.K, and the title and subtitle text are applied through f2.b_2.a. The logic itself is sound. The trouble is that none of these names say what they are, so every reader has to work them out again.

By usage, the meanings are fairly clear. The I_2 object is sized one past the highest slot, and y takes a slot, binding indexes, layout ids and layout names, so it is the included-layouts holder, and y sets the includes. M_2 is passed down to child bindings as their lifecycle owner. W_2 is what uiStateLiveData holds. q_2 is a two-value pair whose first element is the title and whose second is the colour. r_2.a compares a device type string and a nullable Boolean, so it is Kotlin's null-safe areEqual. For the call sites I use the standard names: LifecycleOwner, LiveData, kotlin.Pair, Intrinsics.areEqual, CollectionsKt.first and TextViewBindingAdapter.setText. I give the holder a descriptive class, IncludedLayouts, with a setIncludes method.

I am choosing to rename over adding comments or wrapper helpers beside the old names. Comments would leave the casts and field types unclear at every use, and wrappers would add a second name for the same thing. The project-level holder type also appears in other bindings: SpaceDetailBinding3, FaceInfoRegisterSuccessBinding and ReservationEditBindingImpl. All of them need the same switch to IncludedLayouts and setIncludes, the same LifecycleOwner and LiveData types, and their own fixes, such as ObservableField for e2.l_2 and the EditReservationViewModel.EditMode import. I am deliberately leaving the overridden method names B and v, and the local names m_2 and w_2, as they are. Renaming overrides depends on the base class, so that is a separate step.

The edge cases I need to get right concern semantics, not spelling. Before I write first, I must confirm that C_2.K really is first, which throws on an empty list, and not firstOrNull. A guard covers null installations but not an empty list, so swapping in a lenient variant would quietly change behaviour. The equality checks must stay null-safe, because the locked value can be null and must then fall through to the unknown-status pair. I also have to check that the setText adapter I name is the same one b_2.a pointed to, including any check that skips the update when the text is unchanged.

Other files I still need to review include the base DetailScreenBinding and any shared binding base, so the B override signatures still match. Every remaining reference to the old short names needs a search so the project compiles consistently. The unshown files should be renamed in the same step.

Tests should show that behaviour is the same. A gate device always gets the locked title and colour. A locked value of true, false or null maps to its own title and colour. The installation image is the first entry. The title and subtitle text are applied as before. The included layout still lands in binding slot 13 from slot 1.